On the Mine tab, if a request's loading indicator is up and the user closes it with back, then opens Settings and taps "check for new version", the update check's loading indicator does not appear on the Settings screen. The stale indicator from the main screen is reused instead. The update check should show its progress on Settings and clear it when the answer arrives. A regression test should cover this.

DialogTools keeps one progressDialog. It is built from the current activity the first time and then reused until hideProgressDialog clears the field. Pressing back only cancels the dialog, so the field probably stays set. It still holds a ThreePointDialog tied to MainActivity. When Settings later calls showProgressDialog, that dialog is not null and not showing, so it is shown again on MainActivity's window, behind Settings. The fix belongs in DialogTools. I give the dialog an owner activity. If the owner is not the activity asking, the old dialog is dismissed, but only if its owner is not destroyed, since dismissing on a destroyed activity's window can fail. Then a fresh dialog is built for the current activity. I also change hideProgressDialog: when the current activity is finishing, it dismisses the dialog if that activity owns it, instead of only dropping the reference, because a finishing activity's window still exists.

The test should reproduce the exact sequence. Open the Mine tab, call showProgressDialog, cancel the latest dialog, open "设置" and click btn_checknewversion. It then checks three things. The latest dialog is showing. Its context unwraps through ContextWrapper.getBaseContext to the Settings activity itself, which is the core assertion. Finally, it waits for the update-check reply to hide the dialog, so the request's finish still reaches the new dialog and nothing is left on screen.